The Russian seed data for item 120, the flimsy pickaxe, is broken: its language code and item key are in each other's columns. The item is therefore stored under a nonsense language and key, so Russian players never see it or its name. The row should match its neighbours.

The seed statements in DatabaseHandler insert item rows in a fixed column order: id, language code, display name, item key, then a flag, an empty string, another flag and a value. The rows for 119 and 121 show this order with 'RU' second and the key fourth. Row 120 has 'flimsy_pickaxe' second and 'RU' fourth, so the language column holds the key and the key column holds 'RU'. Any lookup by language 'RU' or by key 'flimsy_pickaxe' probably misses this row. The likely result is that the localized name for the flimsy pickaxe is absent in Russian and a bogus entry with key 'RU' exists.

The fix is to swap the two values in that one statement so it follows the pattern of its neighbours. The id, name, flags and the value 40 stay as they are. I could reorder the statement with explicit column names instead, but keeping the positional form matches every other row. Devices that already seeded the table still hold the bad row. Whether the database version or an upgrade step must change for them still needs a look. A test should check that the Russian row for 'flimsy_pickaxe' exists with id 120 and that no item has the key 'RU'.